On the settings screen's desktops row, a thumbnail can show the wrong picture. If a picture is chosen for a desktop while that desktop's thumbnail is still loading, the old load can finish later and overwrite the slot with the previous picture's thumbnail. A similar problem follows teardown. After the settings screen is destroyed and a new view is created, no thumbnail cache exists until a whole new instance is built. The row should always show the most recently chosen picture, and reopening the screen should work without a fresh instance.

A worker's run() first claims a slot. Under the _desktoplist lock it checks that the slot is null and sets a placeholder Desktop there, so no second worker starts for the same index. It then does the file I/O outside that lock and, at the end, writes the finished Desktop back if _index is still below the list size. That final check only guards the bounds. If the slot was cleared and reloaded for a newly chosen picture while the old worker was still decoding, the old worker still writes its stale thumbnail over the newer state. The fix is to keep the placeholder in a local variable and write back only while the slot still holds that same object. That reference comparison is a cheap ownership token. Comparing paths or adding a generation counter would need more state. The stale bitmap is then dropped.

The second issue is in onDestroy(). It recycles the cache and, as its comment says, leaves _desktops null until a new instance is built, yet onCreateView() registers a new view anyway. I'll create a new Desktops in onCreateView() when _desktops is null, and update the onDestroy comment to match.

A Robolectric test should set desktop 0 to one picture and the others to colours. It should open the granted settings screen and choose a different picture while the first thumbnail is still loading. After the workers settle, the thumbnail should show the second picture's colour, not the first.